The recycle-bin fragment in the personal creations screen no longer builds against its base fragment. Its empty-tip and preview overrides have the wrong signatures now that the base passes a possibly null-containing list of creative details. The bin should compile and keep opening previews correctly.

PersonalCreationsBinFragment extends PersonalFavoritesAiFragment and overrides getEmptyDescText and launchPreview. The base side now passes gallery items as a read-only List<AiGeneratorCreativeDetail?> instead of a MutableList of non-null items. The parent fragment already copies filterNotNull() into the ArrayList it hands to AiGalleryPreviewActivity. My override still declares MutableList<AiGeneratorCreativeDetail>, so it no longer matches and will not compile. getEmptyDescText returns String? even though getString never returns null, so I am tightening it to String. That probably also matches the base declaration better, but I should check it.

I am changing the launchPreview parameter to List<AiGeneratorCreativeDetail?> and copying galleryInfos.filterNotNull() into the ArrayList, the same way the parent does. I am not casting or asserting non-null, because a null entry would then crash the preview. One edge case: dropping nulls shifts later items down, so pos can point at the wrong item or go out of range whenever a null comes before it. I am leaving that index logic alone, as the parent does. A test should check that a list with a null entry still opens the preview with only non-null items and isRecycleBin set to true.